The names that track "running" state say "jogging" instead. That covers the service-running flags in MyService and MyWeatherMonitorReceiver and the elapsed-time helper in awarenessService. It reads as if it relates to the jogging activity type and misleads anyone reading the code or the logs. The names should say "running".

In awarenessService, when the detected activity hasn't changed, the else branch logs "Currently <activity> for <elapsed>". The elapsed time comes from getCurrentActivityJoggingTime. That helper reads ACTIVITY_START_TIME from shared preferences and measures it against the current clock, so it has nothing to do with jogging. It just reports how long the current activity has been going on. The static flags isServiceJogging in MyService and MyWeatherMonitorReceiver really mean "is the service running". These names look like a bad find-and-replace of "Running", and they are confusing next to real activity names like jogging.

I'm renaming the helper to getCurrentActivityRunningTime and updating its one caller. Both flags become isServiceRunning, including the guard before the 5-hour alarm setup and the reset in onDestroy. This is a pure rename with no change in behaviour. It's a private method, so there's no outside impact. The public static flags probably need a project-wide search for other references. The "Already Jogging" log string in MyService also looks like it should be reworded. No new test is needed beyond checking that it compiles and the log output is the same as before.